The multi-select list screen's divider setup no longer compiles. The divider builder now offers one explicit set of setters with consistent names, and this screen still calls the old normal-state colour method. It should use the builder's current API and keep the same card-border colours.

In MultiSelectListActivity, the divider is built with RecyclerViewDivider.CustomDivider.Builder. The code sets the height to 0.5dp and the colour to fc_card2_border, then calls setNormalStateColor with the same border colour. The builder now declares explicit fluent setters, and the normal-state one is named setListNormalStateColor, writing mListNormalStateColor. Other callers, such as ListViewUiBinding, are moving from setListHeaderNormalStateColor to that same name. So the old call here probably no longer resolves. I rename the call rather than add an alias on the builder, because a single method name for every caller keeps the API from drifting again.

The values stay the same, so the drawn divider should look exactly as it does now. setHeight and setColour are both explicit builder methods, and they keep working inside the apply block. A good check is that the project compiles, and that a decoration built here carries the fc_card2_border colour in both its colour field and its normal-state field. Any other callers of the old name still need a search.